Nearly every Retrofit callback in the app repeats the same guard at the top of onResponse: if the body is missing, it hands the call to onFailure with an HttpException. The guard is copied across a dozen screens, and any new screen can easily forget it. Callbacks should be able to assume that onResponse always receives a usable body. Error and empty responses should reach onFailure in one consistent way, so screens stop carrying this boilerplate.

Right now each onResponse, such as the profile image upload, the city list and the account settings save in this activity, starts by checking `response.body() == null`. On a null body it calls `onFailure(call, new HttpException(response))` and returns. The only reason `retrofit2.HttpException` is imported here is to build that exception. Without the check, the callbacks dereference the body straight away, through `response.body().isSuccess()` and `response.body().getPart1()`. I want to drop the guard from every callback and keep only the screen-specific logic. That means the rule "no body means failure" has to hold at one shared point. It probably belongs in how the API endpoint or its calls are built, and I still need to confirm that the wiring does this before the per-callback checks go away.

The risky case is a 2xx response that has no body, for example a 204 or an empty payload. That case gives a null body too. The shared handling has to send it to onFailure as well, or these screens will throw a NullPointerException. Wherever I take the guard out, I also delete the now-unused HttpException import. I should also look at what each onFailure does. The city request, for instance, re-enables `llCityButton` only in onResponse, so I need to check that onFailure leaves the UI in a sane state. A test should pin down that error statuses and empty 2xx responses reach onFailure without a crash, and that normal responses still reach onResponse unchanged.